The cached user-info copy in ChatUserInfoEventProcessor still uses the old visibility property names (aboutMePublic, titlePublic, productFocusIdsPublic, regionsPublic, rolesPublic). The user-info model has moved to the boolean "is" prefix, so this code no longer lines up with it. Bring the processor in line so that visibility flags from user-info update events merge into the cache as before.

The processor merges an incoming user-info update into the cached user info through a copy call. List fields such as emails, phones, productFocusIds, regions and roles follow their "updated" flags. The visibility flags use a null-coalescing fallback, so updatedFields.isAboutMePublic ?: userInfo.aboutMePublic and so on. The updated-fields side already uses the isX names. The cached model's copy parameters and getters still use the older xPublic names. The user-info type is moving to the isX convention, so the named arguments and the reads from userInfo have to become isAboutMePublic, isTitlePublic, isProductFocusIdsPublic, isRegionsPublic and isRolesPublic. Related processors are getting matching renames in the same pass, for example isFlagged, isSilenced and isVoiceEnabled on contacts.

I keep the merge semantics exactly as they are: a null flag in the update keeps the cached value. Flipping a flag to false still applies, because only null falls back. I won't switch these to updated-flag handling, since booleans don't need an explicit-null case the way lists do. Other uses of the old names elsewhere, such as UI or mappers, probably also need a look, because this is a compile-level rename. A test should check that each visibility flag is taken from the update when it is non-null, including false, and kept from the cache when it is null.